When the coin selector has no coins to offer, it is supposed to show a single message row in place of the list. The selector's row adapter accepts only wallet, asset or coin rows and plain choices, so anything else throws IllegalArgumentException, and the empty state can break the screen. The selector should show the message as an ordinary row that cannot be tapped, and choices should behave as they do today.

The adapter in SelectorViews maps each ListItem to a Shown value with an id, label, details and selected flag. A BrareNiaItem and a TextSelectorItem get a mapping, and every other type reaches the else branch and throws. Every row gets a click listener that calls onClick(id). The coin items supplier now returns a MessageItem holding a single string when the coin list is empty, so the selector has to draw that row. I'm adding a MessageItem branch that shows the message text as the label, with empty details and no selection. The details view is then hidden, because it hides whenever details is empty.

A message has no id to report, and a tap on it must not send a fake or empty id to the selection handler. So I'm making Shown.id nullable and passing setOnClickListener null when there is no id. I prefer this to giving the message a placeholder id. Passing null also clears any listener left on a recycled view holder that earlier showed a choice. Diffing can stay as it is, since MessageItem implements isSameItem by equality. A test should check three things: an empty coin list draws one message row without throwing, a tap on that row calls nothing, and a holder recycled from a choice to a message loses its click. It should also confirm that choice rows still report their ids.